The exception-input-with-comment activity in the EBR client no longer builds against the current client framework and exception-comment APIs. The framework's control lookup now returns a more general type than a control. The virtual-keyboard support wants its fields as a list of keyboard-capable components rather than touch fields. Clearing an exception comment's status with a bare null is now ambiguous. The activity must compile and behave as before: reuse its registered panels, attach the keyboard to the user and password fields, and send a comment with no risk class or status.

The activity builds several named panels lazily: exception input, comment, predefined-text select and selected, and one signature panel per number. Each getter calls findActivityControl with the panel name. If that returns null, it creates a new Panel and registers it. Otherwise it reuses the one already there. The result is assigned straight to a CControl local. Since the lookup now returns something broader than CControl, that assignment no longer compiles. The same problem appears in all five getters.

I am adding an explicit cast to CControl at each of those five call sites. The other route would be to narrow the framework method again, but other callers probably depend on the wider return type, and this activity only ever registers these Panel objects under these names. A cast of null still yields null, so the "not yet registered" branch behaves as before. The only new risk is a ClassCastException if some non-CControl object is registered under one of these panel names. Given how the names are built, that seems unlikely, but I still need to check whether anything else registers under the same constants.

The user/password list passed to the virtual-keyboard setup is declared as a List of TouchField. The receiving side now appears to take a list of IComponentWithVirtualKeyboard. Java generics are invariant, so a List<TouchField> is not accepted even if TouchField implements that interface. I am changing the list's declared and constructed element type to IComponentWithVirtualKeyboard and adding the import. The elements added stay the same: both user fields and the password fields. I still need to confirm that every one of those field types implements the interface. Otherwise the add calls will fail to compile. A bounded wildcard would only help if I controlled the consumer's signature, so widening the local list is the smaller change.

In the event that sends the exception comment, the code clears the risk class and the status. setStatus now seems to be overloaded, so a bare null no longer resolves to a single method. Casting the null to IMESChoiceElement selects the choice-element overload, which is probably the one the old single method had. The result is the same as before: the status is explicitly empty. setRiskClass(null) still compiles as written, so I am leaving it alone.

This belongs to a wider API shift. The control recipe unrelease and unload handlers now receive a String instead of a List<String> from unreleaseControlRecipe and unloadControlRecipe. They pass it on to setReplyErrorMessage. Those are separate files, but they are part of the same migration, so this activity has to compile together with them. Any other subclasses of BaseGuiActivity that assign findActivityControl to a CControl, or that build TouchField lists for the keyboard helper, probably need the same treatment. A search for those patterns is worth doing.

For testing, a check should open the activity twice and confirm that the second build of each panel reuses the registered instance rather than creating a duplicate. It should confirm that the virtual keyboard still attaches to both user fields and both password fields. It should also confirm that when a comment is present, the exception comment in the event argument has a null risk class and a null status. A case with an empty comment text should show that no comment object is created at all, matching the existing condition.